In the profile screen, the callbacks for the nickname and age edit dialogs name their text-entry argument `uri`, though it is plain user input and not a URI. The parameter should be renamed to say what it actually holds, so readers aren't misled. Behaviour must not change.

In MineActivity's onClick, both the binding.nicheng and binding.ageupdate branches open MyDialog's showDialog2 and pass an anonymous MyCallBack. Each callback takes a parameter named `uri`, but the value is the text typed into the dialog. For the nickname it goes straight into binding.name and SharedPreferencesHelper under "nicheng". For the age it is checked with IsNumber and, only if that passes, written to binding.age and the "age" key. The name probably came from copying another callback that really deals with URIs, and it makes the code read as if a path or link were involved.

I'll rename the parameter to `input` in both callbacks and leave the bodies alone otherwise. That means the same toString calls, the same "输入有误" toast, and the same preference keys. The rename is local to these anonymous classes, so the MyCallBack interface and other callers don't change. Any other callbacks in the class that also use `uri` still need a look. No new test is needed. Existing behaviour should stay identical, including invalid age input still triggering the toast.